On the login screen, the confirm field gets focus both when the screen opens and when the form returns to its first state, but the surrounding panel seems not to know about it. Highlighting and keypad navigation can fall out of step. Focus should be set the way the panel expects, so it tracks the field consistently.

Today `LoginScreen` calls `confirmField.focus()` directly in two places: during setup, right after wiring `logoCell` as focusable with `cmdNext`, and in the branch that resets `formState` to 0 instead of opening the start screen. Calling `focus()` on the component marks only that component. The panel that lays out and navigates its children probably keeps its own record of the focused child. That record is never updated, so it can disagree with the field. The likely results are a stale highlight on another focusable item, such as `logoCell`, or key navigation starting from the wrong place.

I could patch the panel's state by hand inside `LoginScreen`, but that would duplicate focus logic the panel already owns. Instead I'll route both calls through `panel.handleFocusKey(confirmField)`. I still need to check that it behaves correctly during setup, before layout has finished, and that on the return path it clears focus from whatever held it. A test should check that after setup, and again after returning to `formState` 0, the panel's focused child is `confirmField` and no other cell is drawn as focused.